The adapters and view holders reach their hosting activity through accessors with unclear numbered names, `getActivity2()` and `getActivity3()`. Readers can't tell why there are two or which one to use. We want every call site to use a single, plainly named `getActivity()` for the host activity. The behaviour stays the same, and new code has one obvious accessor to reach for.

Right now `AwardAdapter.claimAward` passes `getActivity3()` everywhere it needs a context. That covers building the `AuthorizedRequest` for "/dada/user/mission/getaward", the `BaseRequestCallback`, the failure and success toasts, `CoinManager.setCoins` and `SoundManager.getInstance`. `ChallengeAdapter` does the same. The view holders (`RankItemViewHolder`, `NotificationListViewHolder`) use `getActivity2()` on themselves and `adapter.getActivity3()` when they go through the adapter. The numbered suffixes say nothing about what the methods mean. Because two of them exist, a reader may think they return different things. I'm standardising on a single accessor name, `getActivity()`, for both the adapter and holder base classes. I'm not adding a third alias next to the numbered ones, since that would only keep the confusion going.

This is a pure rename at the call sites, so the logic stays exactly as it is. The award success path still checks `award != null && award.mission != null`, and it only refreshes the fragment when `awardFragment` is visible. The base classes probably need to declare `getActivity()` returning the same activity as before. Those classes still need checking, along with any other callers of the old names that have to move over. No test exercises the naming itself. A compile of the whole project plus a smoke run of claiming an award and sending a challenge should show that the toasts, coins and sound still work.